The view-binding classes for several activities keep their click targets in fields with opaque numeric names or vague ones like viewSource, and their listeners call the clicked view p0. Reading unbind means guessing which view is which. Each held view and the click parameter should be named for what it is, for example the commit row or the right-hand button. Behaviour should stay exactly as it is.

In LawyerLetterActivity_ViewBinding, the constructor finds the rl_commit view and stores it in viewSource. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClick. The field's Javadoc already says it is kept only so unbind can clear that listener, and unbind does so and then nulls the field. The name viewSource suggests the root source view rather than the commit row, which is misleading beside the source parameter. I will rename it commitView and rename p0 to clicked.

The sibling bindings follow the same pattern with numeric field names. The rl_commit holders become commitView, tv_time becomes timeView and tv_right becomes rightView, and each doClick parameter becomes clicked. I am matching names across files so the same view is called the same thing everywhere. The fields are private, so no callers outside each class are affected. What matters is that every assignment, setOnClickListener(null) and null-out in unbind uses the new name, so that compilation catches any miss. There is no behaviour to test beyond the build and perhaps a bind/unbind smoke check. The other binding classes that change still need a look for consistent naming.